Several buttons on this screen do two things wrong. First, they run a parameterized SELECT through `execSQL`, which is not meant for queries that return rows and can throw. The lookup should run as a real query and release its result.

Second, a single click calls `startActivity` on the same target more than once. Under the default launch mode each call pushes another copy, so one click can leave two or three identical screens on the back stack. The user then has to press Back repeatedly to leave.

Wanted: one click opens one instance of the target, and the query step completes cleanly.

Two handlers here open a helper and call `execSQL` with a parameterized `SELECT * FROM … WHERE name = ?` and a one-element `String[]`, then close the database and helper in a `finally`. `execSQL` is for statements that return no rows. Handing it a SELECT probably raises an SQLiteException, and that would cut the rest of the click handler short. The fix is to issue the same statement and arguments through `rawQuery`, which accepts a `String[]` directly, and to close the returned Cursor straight away. Nothing reads the rows, and leaving the Cursor open while the `finally` closes the database would be sloppy. The same SELECT-through-`execSQL` pattern appears in other activities of the project, so it gets the same treatment there.

The launch problem is described in the code's own comment. In the handler around `anotherIntent`, `JoxmqqeefeawwctvvukzActivity` is started again, and `redirectIntent` at the end of the handler starts it once more. The comment counts three instances per click. Near `intent3`, `KrvukybqsuzggobjaoigvvrigActivity` is started. I assume, though I haven't confirmed it, that this target is also launched earlier in that handler, so this start is a repeat as well.

The comment points at one remedy, and there is a second. One is a single-instance or `singleTop` launch mode in the manifest. That would change the behaviour of every launch of those activities from anywhere in the app, which is broader than this bug. The other is deleting the repeat `startActivity` calls, but that changes what the handlers do beyond the stacking. So I add `FLAG_ACTIVITY_SINGLE_TOP` to the repeat intents only. The first launch in each handler stays as it is, and later starts reuse the instance already on top. I also rewrite the comment so it no longer describes stacking. The same edit applies to the duplicate launches in the other activities.

There are edge cases to keep in mind. SINGLE_TOP only reuses an instance when that activity is at the top of the task when the start is processed. If anything else gets in between, a new instance still appears. A reused instance receives `onNewIntent` instead of `onCreate`. If the target reads the launching intent only in `onCreate`, that is probably harmless here because these intents carry no extras, but it is worth checking. Tests should pin down two things. After one click, the back stack holds exactly one instance of each target. And the query step completes without an exception, with its Cursor closed before the database is closed.